When a booking enquiry is sent from BookingActivity, only the name, email, phone and message fields are URL-encoded. The car, pick-up and drop-off location texts, car name, fuel type and the "SGD " price are put into the query string raw. Any value with spaces, "&", "=" or similar characters arrives cut off, mangled or split into extra parameters. Every text value should reach the server whole and exactly as shown to the user.

Right now BookingActivity builds the enquiry URL with a StringBuilder. It already passes the user-typed fields (edtName, edtMail, edtPhone, edtMessage) through Uri.encode. But car, drop_location_text, pick_location_text, fuel and car_name are appended as-is. booking_basic_price gets a literal "SGD " prefix, and its space goes into the URL unencoded. Location names like "Changi Airport" carry spaces, and car names or fuel labels may hold commas, ampersands or slashes. The server then sees broken or extra parameters. I wrap each of those values in Uri.encode, the same as the user fields. For the price I encode the whole "SGD " + booking_basic_price string, so the space becomes %20 and is not left bare. I leave the numeric time and date fields alone. SelectVehicalActivity gets the same treatment for location, return_location and driver.

I reword the comment so it covers all text values, not only user input. A test should catch the logged "Url" line. For a location with a space, it should check for Changi%20Airport. For a car or price value, it should check that spaces and commas come through as %20 and %2C. It should also check that no stray "&" splits a field.